Several shared SDK helper classes have names that no longer describe what they hold. The class the power-mode menu reads its dialog theme from is named as if it held only colours. The image-path holder is named like a string table with a "2" suffix. The current-activity lookup and the core SDK object passed into presenters are also named unclearly. Code that uses them, such as the power-mode menu, is harder to read and review. I want these helpers renamed across the SDK to names that say what they are, with no change in behaviour.

Today the power-mode menu builds every AlertDialog with `ColorRes.themeStyle`. It gets the foreground activity from `ActivityTracker.getInstance().getCurrentActivity()` in several places: the message dialog, both promotion-opening paths, constructor setup of `PowerModeMenuView`, the rebuild of the menu view, `onDestroy`, and `onShowActionDialog`. It warms the image cache with `StringRes2` paths, and its constructor takes a `SdkManager`. None of this is wrong at runtime. The names are the issue. A theme style is not a colour resource. `StringRes2` holds asset paths, not strings for display. "SdkManager" suggests a broader role than an object that holds promotion components and exposes `getStore()`.

The rename goes project-wide: `ColorRes` becomes `SdkDefaults`, `ActivityTracker` becomes `AppInspector`, `StringRes2` becomes `ResourcePaths`, and `SdkManager` becomes `PromotionComponentHolder`. `SteppedPromotion` also becomes `WalkthroughPromotion` in the campaign manager's walkthrough callbacks. In this file each change is a reference swap. Every call keeps its arguments and position. The null checks on the current activity stay exactly as they are, for example `if (activity != null)` in the constructor and `onShowActionDialog`, and `if (context != null)` in `openPromotions`. The `instanceof WMPromotionsActivity` guard in `onDestroy` is also unchanged.

I keep the field and parameter named `sdkManager` for now. The superclass `DialogPresenter` receives it through `super(sdkManager)`, and renaming the field would reach into every presenter subclass. That widens the change without making the type any clearer. The comment in the capture dialog's click handler describes the null case in terms of the type, so I update it to say "PromotionComponentHolder". A comment that names a type that no longer exists would mislead. I could also leave a deprecated alias class under each old name to ease migration. That would keep both names alive and make the next reader wonder which one is correct, so I rename everything at once instead.

The other users have to change in the same step, or the build breaks. `PreviewOverlayView` reads its menu icons and indicator colour from the old holders. `BubbleStateFactory` builds its circle drawables from the primary, neutral, inactive and error colours. `CampaignManager` implements the walkthrough callback interface, so its overrides must match the renamed promotion type exactly. The remaining callers elsewhere in the project probably need the same treatment. I will search for each old identifier, including imports and reflection or string references, and confirm nothing still names them.

The edge cases that matter are the ones the rename could disturb. A stale import could silently resolve to a different class with the same short name, so I will check each import. The four image paths preloaded when power mode is entered must still point to the same constants: airplane blue, airplane white, search icon and arrow back. If I crossed any of them, icons would render wrong without a compile error. The same goes for the preview overlay's refresh, exit, language, preview-another and indicator paths.

Since behaviour must stay the same, the existing tests should pass after only their references are updated. A focused test should pin down a few things. The menu and capture dialogs still use the configured theme style. Constructing `PowerModeMenu` with no current activity leaves the menu view null and does not throw. With a current activity, it reads `isAllowToEdit` from the store and creates the view. A check that the resource-path constants keep their values would catch any mix-up during the move.